The image-load callbacks in ShowPicActivity read the bitmap out of the SoftReference into a local variable that is never used. It is clutter and draws unused-variable warnings. Clean it up as part of a wider tidy-up of the image-loading code, without changing behaviour.

In ShowPicActivity there are two onLoadImageDone callbacks. Each one hides the progress bar, checks that bitmapCache is not null, and stores the SoftReference in photoMap under bUrl. Before storing it, each also casts bitmapCache.get() to Bitmap into a local named bitmap, which nothing reads afterwards. That dereference serves no purpose. The cached entry is the reference itself, and the caller looks the bitmap up later. I will drop that local in both callbacks. I am not replacing it with a null check on the bitmap, because that would change what gets cached.

The same leftover pattern probably appears in the other adapters and activities that use LoadSingleImageTask. I am cleaning those up in the same pass so they stay consistent. Behaviour does not change: pb is still hidden and photoMap still receives the reference when it is non-null. A test only needs to confirm that a successful load puts the entry into photoMap and that a null bitmapCache leaves photoMap untouched.